After picking a new province in the community finder, the old district and street selections are kept and the street label still shows the old street, so later searches can use stale values. Also, when a refresh starts without sending a search, the refresh or load-more spinner never stops.

In the province picker callback I set currentCity, currentProvince and the province label. Then only quTv is reset to "区域". currentQu, currentStreet and the street label are left alone. A district or street from the old province can therefore probably still feed the next search, while the UI shows only partly reset labels. I will null out currentQu and currentStreet and set street back to "街道". The district and street in the new province stay empty until the user picks them. I should check that any code that reads currentQu or currentStreet handles null, which is probably what it already expects before a first pick.

In the search-triggering method, the outer condition sometimes fails. When it does, nothing calls the presenter, so no reply ever finishes refreshLayout. I add an else branch that calls finishRefresh and finishLoadMore directly. A test should cover two things. After a province change, the labels and the district and street fields are reset. When the outer condition fails, the refresh layout stops its spinner.